The onboarding screen no longer matches the reworked onboarding view model. Its event, effect and state types, its entry method and the names of its state fields have all changed, and the theme manager's button-style accessor has changed too. As a result, the onboarding activity no longer compiles. The activity should be brought in line with the new API without changing what it does: the same texts, image and callbacks; the initial payment type and customer passed in the same way; and the activity closing with a successful result when the view model asks it to finish.

Today the activity talks to the view model through a nested contract type. It sends `OnboardingContract.Event.InitialState(paymentType, customer)` through `onEvent` and, from the compose callbacks, sends `OnButtonClicked`, `OnTermsClicked` and `OnCloseClicked` the same way. It reads the screen content from `uiState.content`, using fields such as `imageRes`, `text`, `item1Title` and `termsText`. It reacts to `OnboardingContract.Effect.FinishActivity` by setting `RESULT_OK` and finishing. Before `super.onCreate`, it sets the theme from `ThemeManager.getInstance().buttonStyle`.

The view model has been moved to top-level `OnboardingEvent` and `OnboardingEffect` types and the `BaseViewModel` hooks `createInitialState` and `handleEvent`. Callers send events through `sendEvent`. The first event is now named `PaymentTypeSelected`, and the state keeps everything under `data`. The view model's own `buildState` already fills `data` with `iconRes`, `title`, `subtitle`, `saveTimeTitle` and so on, so the activity is the part still using the old names. The theme accessor is now called as `getButtonStyle()` in the other screens too, such as the enrollment and SCA pre-auth activities. I follow that form here so all call sites look the same.

I could add a small compatibility alias that keeps `OnboardingContract` alive, but that would leave two names for one thing, and the other screens, such as profile blocked, are moving to the flat types as well. Importing `OnboardingEffect` and `OnboardingEvent` directly is simpler and matches how the view model now refers to them.

The part that needs care is the field mapping, because the names no longer line up one to one. The image comes from `iconRes` and the message from `subtitle`. The first item uses `saveTimeTitle` and `saveTimeSubtitle`, the second uses `onePaymentTitle` and `onePaymentSubtitle`, and the third uses `alwaysSecureTitle` and `alwaysSecureSubtitle`. The button comes from `buttonTitle` and the terms text from `termsConditionsTitle`. The order of the three items is also the order in which `buildState` reads its item keys, so I keep the screen layout stable by pairing item 1 with save-time, item 2 with one-payment and item 3 with always-secure. The null handling stays as it is. A null text still becomes an empty string, and a null icon still passes a null painter.

The behaviour around the events must not move. The first event is still sent before `setContent`, so the view model has already stored the payment type and customer when the first click is tracked. The bundle fallbacks stay the same: 0 for the payment type and "store" for the customer. `onClose` still sends the close event before calling `onCloseAction()`. The effect collector keeps its single branch, which sets `RESULT_OK` and then calls `finish()`. The view model is now `internal`, and that is fine because the activity is internal too.

For tests, a view model test should check that `PaymentTypeSelected` stores both values before any tracking happens. It should also check that the button, terms and close events reach the tracker with those same values, and that the button event emits `FinishActivity`. On the UI side, a compose test that supplies known literals should check that each slot shows the literal for its matching key. That would catch a swapped subtitle or a mismatched item pair, which the compiler cannot detect since every text field is a nullable string.